The CreateTripPassRef mutation class, along with its Variables, Data and CreateTripPass parts, does not line up with the Apollo API it implements. Its overrides and the calls it makes on writers, readers, mappers and the map builder use short single-letter names instead of the library's method names. So the class does not plug into the Apollo client as a real operation, and it is hard to read or check. I want it to use the library's own method names throughout, like its sibling trip-pass operations, while keeping the same operation id, query text, field order and behaviour.

Right now this mutation class implements the Apollo mutation interface, but its overrides are called a(), c(), d(Data), e() and b(). Each carries a comment saying what it means: operation id, query document, response wrapping, variables and response field mapper. The nested parts do the same thing. Variables has a() and b() for its marshaller and value map. The anonymous marshallers define a(writer). The mappers define a(reader). The calls inside them are writer.a, writer.b, writer.e, writer.f, writer.d, reader.a, reader.g, reader.e, reader.c, and .b/.a on UnmodifiableMapBuilder. The logic is fine, but the names do not match the methods the interfaces declare, so the @Override annotations cannot hold up.

The fix is to use the library names: operationId, queryDocument, wrapData, variables and responseFieldMapper on the operation. Variables gets marshaller and valueMap, with marshal on the input marshaller. Data gets marshaller, and both mappers use map. The object reader uses read. The calls become writeString, writeCustom, writeInt, writeObject, readString, readCustomType, readInt, readObject, put and build. The comments already say what each slot does, so they settle which short name maps to which real one. The field indices in FIELDS also tell me which writer or reader call fits: index 5 is type, an int, and the rest past 0 are custom scalars read as String. I could keep the short names and add delegating methods, but that leaves two sets of names, and the short ones still would not satisfy the interface. A plain rename is clearer. It also matches what I am doing in GetAllTripPassesQuery, UpdateTripPassRefMutation and DeleteTripPassMutation.

One change goes beyond a rename. In the input marshaller, marshal now declares throws java.io.IOException. InputFieldWriter.writeObject probably declares that exception, so the override has to allow it. The response marshallers write into ResponseWriter, and I leave them without a throws clause.

Some things must not change. The operation id string stays the same, and so does the query document, with its mutation name and variable $tripPass. The argument map in Data.FIELDS still binds "input" to the variable "tripPass". The write and read order still follows FIELDS index order, 0 through 7. A null createTripPass is still written as null rather than marshalled, and readObject still leaves it null in Data. valueMap still returns an unmodifiable view. Apart from the throws clause on marshal, only the method names on the call path change. I also notice the class name, NearbyLocationView, does not describe a trip-pass mutation; why it has that name is unclear, and I leave it alone here.

Anything outside this class that calls the old short names, such as code using Variables.a() or Data.a(), will need the new names. I still need to search for those callers across the project, along with the other generated operations that change in step.

For tests, I want a round trip. Build the mutation with a TripPassInput, check that operationId and queryDocument return the expected strings, and check that variables().valueMap() has "tripPass" and rejects changes. Then feed a sample response through responseFieldMapper().map. It should pass with every field present, and also with createTripPass null. Marshalling the resulting Data should write the same fields in the same order. Also pin down that marshalling the Variables writes the tripPass object under the key "tripPass".